`AccountManager.resolveForProfile` hands `mutateProfile` a callback built from the layout package's indexed-lambda helper. The project's other callers have moved to a new continuation-style helper, so this method needs to produce the same download-settings mutation through that path and stay consistent with them.

Today `resolveForProfile` passes `new IndexedLambda(8, downloadSettings)` straight into `mutateProfile`, along with the expected account and profile ids. Case 8 of that lambda is presumably the branch that applies download settings to the matched profile. The helper is moving to `CaseContinuation`, which probably keeps the same case-index plus captured-argument shape. Because of that, I keep index 8 and the `downloadSettings` capture unchanged rather than inventing a new dispatch. The new helper doesn't seem to be accepted by `mutateProfile` directly, so I wrap it with `ra.c_2.of(...)` to get the function type the method expects. That adapter's name is unclear, and I still need to check its signature.

The only other edit here is the import swap. I still need to look at whether other cases of the old lambda get called from this class. A test should check that `resolveForProfile` still applies the given settings to the matching profile. It should also check that it returns the same `ProfileDownloadMutationOutcome` when the account id or profile id doesn't match.